The game calls JsetPromotionConfigration to turn off the dim background and title bar, or to turn on the progress bar, on promotion screens. Promotion screens ignore those settings and open with the SDK defaults. The game's promotion settings should apply to promotion screens opened after the call.

Right now JsetPromotionConfigration parses the JSON into N2PromotionConfigurationValue and copies each option into a fresh WebViewConfig. That config is a local, so it is dropped once the runnable finishes. JdisplayPromotionView then builds WebView.contents(...) with only a listener and never passes a config. I'll keep the last built config in a static field and hand it to the builder's config(...) when the promotion screen is shown. Before any set call the field is null, which should leave the SDK defaults in place. I still need to confirm that config(null) behaves that way and doesn't throw.

In the UI view test I'll serve the promotion URL, set useDim false and useTitleBar false, then open location 1. The test should check that the dialog window lacks FLAG_DIM_BEHIND and has no "Close" view. After a back press it should check that the Promotion states are still reported as 0 then 1, so the listener path stays unchanged.